Several fragments give their network calls names that do not match the request. In the onboarding fragment, the call that fetches onboarding data is named as if it changed a password. The call that fetches home/dashboard data is named as if it updated a profile. This is probably copy-paste left over from other screens. It misleads anyone reading or debugging these requests. The names should say what each request actually fetches, and behaviour should not change.

In the onboarding fragment, two methods each build a Retrofit call through `LMCRestClient`. The auth header is the `R.string.basic` prefix plus the stored "TOKENID", and each method enqueues a callback. The first calls `getOnBoardingData` but stores the result in `callForChangePassword`. The second calls `getHomeData` but stores it in `callForUpdateProfile`. Those names probably carried over from other screens. They tell a reader the wrong endpoint, which is confusing when tracing a failing request. I will rename them `callForOnBoardingData` and `callForHomeData`, matching the API method each one calls.

Each variable is local and is only used to enqueue its callback, so a plain rename is enough. The request, the callback types `LMCOnBoardingResponse` and `LMCDashBoardResponse`, and the progress-dialog handling stay as they are. I am not restructuring these methods, for example by folding the call into a chained enqueue. Keeping a named local matches how the other fragments are written.

The same clean-up is under way elsewhere. In the nutrition fragment, the call and the `handleChatData` handler get nutrition names. The chat and fit-test fragments have similarly misleading locals and fields. Nothing outside this file refers to these locals. There is no new behaviour to test, so building the project and smoke-checking that the onboarding and home data still load is enough.